When the game goes to the background right after coming back to the foreground, the age dialog and its date picker can pop back up about 300 ms later over a stopped game. A quick resume-then-stop should leave both hidden. The dialog should return only when the game actually comes back.

Today, when visibility turns on, the code clears pending callbacks on visibilityHandler and posts a delayed show of the dialog and the datePickerDialog after 300 ms. When visibility turns off, it hides both right away but leaves any pending show queued. So if the game resumes and then stops within 300 ms, the hide runs first and the queued show fires afterwards, bringing the dialog back over a stopped activity. I clear pending callbacks in the hide branch too, so hiding cancels any delayed show. Separately, the dialog can be dismissed while a show is pending. The dismiss clears dialogRef, so the posted runnable should bail out unless dialogRef still points at this dialog.

A test should run the activity through pause, stop, restart, start, resume, pause and stop, then idle the main looper past the delay. The dialog's decor view should still be GONE. Then resume the activity for real, idle again, and check that the decor view is VISIBLE. That shows the fix doesn't block the normal reshow.